BadgeService declares its endpoints as returning a type named `c_2`, imported from `io.reactivex`. That name is unclear and is not RxJava's usual stream type. These return types should be plain RxJava `Observable`, so callers get the standard API and the service matches the other Retrofit interfaces.

Right now BadgeService has three methods: getAllBadges, getAllBadgeTypes (taking userId and withBadge) and getBadge (taking id). Each one wraps its UApiResult in `io.reactivex.c_2`. It is unclear what that type is. It probably does not resolve against the RxJava library. Even if it does, callers cannot use the ordinary operators on it, and the Retrofit call adapter will likely not know how to produce it. The fix is to import `io.reactivex.Observable` and return `Observable<UApiResult<...>>` from all three methods. The annotations, paths, query/path parameters and payload generics stay as they are.

I could switch these to Single, since each is a one-shot HTTP call. But DiscoverService, DynamicService, ClassroomService and the rest are moving to Observable at the same time, and callers probably subscribe the same way everywhere, so Observable keeps things consistent. Callers of these methods still need a look in case they relied on `c_2` specifically. A test should check that each BadgeService method returns an Observable that emits the parsed UApiResult for its endpoint.